The gallery screen's Back handler is a class with the unclear name e0_2. It sits in the androidx.fragment.app package, so it reads like an AndroidX internal. Readers of GalleryActivity cannot tell what it does. Give it a name that says it handles Back for the gallery, with behavior unchanged.

GalleryActivity imports e0_2 from androidx.fragment.app. It registers it with getOnBackPressedDispatcher().addCallback(this, new e0_2(this, true, 1)). The class is the app's own OnBackPressedCallback subclass. Its doc comment says it does the same thing as the gallery's back arrow, which is wired as ExtensionClickListener action 5. Neither the name nor the package tells a reader any of this, so I'm renaming the class to GalleryBackCallback. I'm leaving it in its current package. Moving it would mean touching anything else that might rely on that package, and that still needs a look.

The rename is the whole change. The constructor keeps its (owner, enabled, kind) signature, and the activity still passes true and kind 1, so behavior doesn't change. In GalleryActivity only the import and the instantiation need updating. I'll grep for any other references to e0_2, since a leftover one would break the build. There's nothing new to test. The existing check is enough: pressing Back in the gallery should act like tapping the back arrow.